On newer Android versions, the PDF viewer breaks. The pinch-zoom distance code depends on FloatMath, which was removed from newer SDKs. The viewer also looks for the downloaded PDF in shared storage, which apps cannot write to from API 29. It should find the files where the news list and F10 screens now save them and keep zoom working.

PDFActivity's getFingerSpacing computes the distance between two touch points with FloatMath.sqrt. FloatMath was deprecated and later removed from the SDK, so this call has to go. Math.sqrt cast to float gives the same value for these inputs and needs no extra import. Separately, the list and F10 screens now set downloadDir to an "SMXDown" folder under getExternalFilesDir(null), because shared storage is not writable from API 29. The viewer has to resolve the same path, or it will look for the PDF somewhere else. I set downloadDir in onCreate right after reading the "pdf" extra, before anything uses it.

getExternalFilesDir can return null if external storage is unavailable. new File(null, "SMXDown") then gives a relative path, so that case probably deserves a look. Any other screen still using an old hard-coded download path needs the same treatment. A test should open a PDF saved by the news list through this activity and check that it loads, and that a two-finger gesture computes a spacing without crashing.